The timer callbacks that BattleScene schedules have names that do not match what they do. Examples are MainSceneHideAll, MainSceneShowStep, ReloadAfterLoad, HideAfterReset, ColumnDropStart, ResetBoardState, SpriteScaleInHandler, DialogCloseHandler, MainSceneEndTurn, SceneEndLogger and FadeInHud. Someone reading the unit-spell, enemy-spell, attack, banner and scene-end flows cannot tell from a callback's name which step it runs. Some names even suggest the opposite action. Every callback should have a name that states its flow and its step, and every comment that mentions one should match. Timing and behaviour must not change.

BattleScene drives its battle animations with chains of timers. Each timer wraps a small callback class that holds the scene or the callback that scheduled it. The unit-spell effect schedules several of these. One runs at 1.0 s for the heal flash. Another runs at 1.0 s for the damage display. A hit step, a party refresh and an enemy refresh are each scheduled when needsFix, needsReload or needsEnemyRefresh is set. A clear runs at animationDuration, and the end step runs at animationDuration + 1.5. The enemy-spell path uses a parallel set keyed on targetExist, assistExist and recoveryAssist. The player attack, the enemy attack, the round banner, the boss warning, the cutin, the chain banner, and the retire and result exits each have their own callbacks.

The names are the problem. They read like leftovers from unrelated features: CreateBackground, ReleaseColumns, ColumnDropStart, ResetCombo, ClearSpriteBuffer. Some are misleading. FadeInHud is used for a chain banner that is fading out. SpriteScaleInHandler fires at 2.5 s, as the banner is leaving. MainSceneEndTurn, scheduled 0.5 s after an enemy spell is chosen, probably begins the enemy spell effect rather than ending the turn. I should confirm that before choosing its new name. The inline comments in BattleScene repeat these names, so they mislead as well.

I plan a pure rename. Each callback name will follow one pattern: the flow (unit spell, enemy spell, player or enemy attack, battle banner, cutin banner, chain banner, boss warning, retire or result scene end), then the step (flash, heal display, hit step, party refresh, enemy refresh, clear, end, fade-out, detach). The unit and enemy spell pipelines then line up side by side. The party-refresh callbacks of the two pipelines do identical work, detach then create, and so do the enemy-refresh ones. It is tempting to merge each pair into one class. I will keep the pairs separate instead and note the twin in each class's doc comment. That keeps the two pipelines symmetric and lets one diverge later without untangling shared code. Merging would also go beyond a behaviour-free rename. FadeOutOverlays already says what it does, so it keeps its name.

Several callbacks spawn a second timer and hand themselves to it. The cutin fade schedules its detach, and the unit-spell heal flash and the chain banner fade probably work the same way. The nested classes type their parent field as the outer callback class. They must follow the rename, or the build breaks. Comments in other classes also cite old names. FadeOutOverlays compares itself to ResetCombo. SceneDestroyer warns that ColumnClearCheck, ColumnRemovalEnd and ResetCombo read arrays it nulls. Those references need updating so the warnings still point at real classes. I will also search the project for any leftover use of the old names.

Edge cases come from keeping every argument the same. Each delay stays fixed: 1.0f, animationDuration, the +1.5f offsets, 2.5 and 3 for the banner, 4 for the boss warning, 0.5 for the spell starts and attack hits, and 2.0 for the scene ends. Each timer field and each flag condition stays as well. spellDamageTimer is assigned in two places on the unit path. The comment says needsFix is set only for ids 1 to 7, so both assignments never happen in one call. That holds after the rename too. I will not change it here.

Testing mostly means confirming nothing moved. The project must compile with no reference to a removed class. A heal, a damage spell, an enemy spell, a boss round with its warning, a chain, and both exit buttons should play with the same sequence and timing as before. The enemy-spell start should still run the spell effect half a second after the spell is chosen.